PresenceOrGiftMapper builds its gift-cap map and its online-status map with p.b_2, a map type with an unclear name. It should use the standard androidx ArrayMap instead, so the code reads plainly and depends on a well-known library type. Mapping behaviour must stay the same.

PresenceOrGiftMapper builds two maps with p.b_2, whose name says nothing about what it is. The first, in the default branch of the gift mapping, is cap, keyed by String with t_2 values and filled from the gift items under the prefabs_gift asset prefix. The second, map, is keyed by String with VCProto.OnlineStatusInfo values and is built only when result has status 1 and a non-empty onlineStatusInfo array. p.b_2 is probably an array-backed map, so I am switching both to androidx.collection.ArrayMap and adding the import. I am not using HashMap, because ArrayMap keeps the same small-map memory profile. The only risk is whether anything downstream expects the p.b_2 type itself, such as a field, a method parameter or a cast. I still need to check where cap and map go next.

Nearby, MessageResultConsumer is moving from functions.ValueConsumer to io.reactivex.functions.Consumer. This follows the same pattern of replacing unclear in-project types with their standard library types. A test should pin down that the gift mapping and the online-status mapping produce the same keys and values as before. It should also cover the early Boolean.FALSE return when status is not 1 or the array is null or empty.